Several comments around the verify flow still refer to UserManager methods by old short names such as u() and s(). The code now calls isPhoneBound() and isEmailBound(). The comments should name the methods they describe so readers can follow the logic without guessing which call is meant.

In the click handler, when USER_MODEL is stored, verifyModule is picked with a nested ternary. In email mode it is "phone_verify" if UserManager.getInstance().isPhoneBound() is true, and otherwise "contact_cs". Outside email mode it is "email_verify" if isEmailBound() is true, and otherwise "contact_cs". The comment above that ternary explains this in terms of u() and s(). Those names appear nowhere in the expression beneath it, so a reader has to work out that u() means isPhoneBound() and s() means isEmailBound(). I'm keeping the comment and only swapping in the real method names. The wording of the branch logic already matches the code.

This is a comment-only edit, so behaviour does not change and no test is needed. The same stale names turn up in comments elsewhere: SecurityCheckClickListener, VerifyRouter, and VerifyEmailPresenter, where K() and o() should become saveUserInfo() and getUserInfo(). Those need the same treatment. Other places probably still use the short names, so I should search for them.